The ongoing-call screen's header row of call controls (speaker, mute, hold, keypad, add call, contact dialog) should come from a shared grid-of-images layout and no longer from the item-header layout. Then the call item binding and the call controls use one reusable grid instead of a separate header.

Right now CallItemBinding declares its nullable `header` field as an ItemHeaderBinding, and the constructor takes it in the same type. The implementation wraps slot 2 with ItemHeaderBinding.bind only when that view exists. The header's included layout is changing to the image-grid layout, so the field type, the constructor parameter, and the bind call in CallItemBindingImpl all have to become ImageGridBinding. Otherwise the generated binding and the base class no longer agree. The constructor is positional, so I only swap the type and keep the parameter order as it is. The null check on slot 2 stays, along with the doc note that `header` can be null.

OngoingCallFragment has to follow. Its click ids and `binding.header.*` accessors move from speakerButton, muteButton, holdButton, keypadButton, contactDialogButton and addCallButton to imageSix, imageFive, imageThree, imageFour, imageOne and imageTwo. I need to get that mapping exactly right. A test should pin down that each grid position fires the right toggle and that its icon changes.